In the instrument details view, the list of labelled links in the third recycler section cannot tell which instrument page it belongs to. The row adapter needs the current page's href as well as the title, so that opening an entry works in the right instrument context.

Right now initLRecy03 builds an Instrumentitemadapter2 from only activity and dbtitle, then hands it a list of maps with "label" and "url" keys. The adapter therefore knows the instrument's title but not the href of the page the list came from. Whatever it does when a row is tapped probably needs that href, for example to build a follow-up request or pass it to the next screen, and it cannot get it from anywhere. This enclosing adapter already holds an href field, so the plainest fix is to pass it to the constructor next to dbtitle. I prefer that to putting the href into each row map, because the value is the same for every row.

Instrumentitemadapter2 then needs a three-argument constructor that stores href. Any other place that creates the adapter with two arguments needs a look and an update too. It is also worth checking that href is set by the time initLRecy03 runs, since it could still be null or empty. A test should confirm that the adapter receives the same href the outer adapter holds, and that tapping a row uses it.